The bookcase screen is a Kotlin class, but Java code in the project (handlers, load tasks and similar helpers) still reaches into its state as plain fields. Those Java callers need to read and write the book list, the swipe-refresh layout, the loading threads and the refresh handler as ordinary fields. Until they can, the Java side does not compile cleanly against the Kotlin class.

Right now `BookcaseController` declares `books`, `swipeLayout`, `loadThread`, `initThread` and `refreshHandler` as normal Kotlin properties. Java therefore only sees them through getters and setters such as `getBooks()` or `setLoadThread(...)`. The Java helpers that work with this fragment probably still use direct field access, for example `controller.books` or `controller.loadThread = ...`. Those calls fail because the backing fields are private. I could rewrite every Java caller to use the accessors. But the other changes in this batch are already touching several Java files to adapt them to Kotlin APIs, and exposing the fields keeps the Java side unchanged for these members. Marking them `@JvmField` gives Java a public field with no accessors. None of them has a custom getter or setter, and none is `lateinit`, `private` or `const`, so the annotation applies cleanly.

I'm only annotating the members Java actually touches. `layoutUpdateHandler`, `adapter` and the rest keep their accessors, and I still need to check whether any Java code reads those. Removing the getters could break any Java call site that already uses `getBooks()` or `getRefreshHandler()`, so I'll search for those. A full build that compiles the Java users against the class is the main check. A test could also confirm that a load task started from Java updates `books` and stops the swipe layout's refreshing state.